The nested-scroll modifier element still depends on an older base class and callback type, so it does not line up with the current modifier-node API used elsewhere. It should take a scroll connection and produce and update ordinary modifier nodes, so it composes with the rest of the node infrastructure.

Right now NodeElement extends NodeElementBase and takes a NodeCallback. Its create() returns an ElementNode (a CallbackNode built with the callback and null), and update() takes an ElementNode. Equality depends only on the callback. The element is typed against an abstraction that the rest of the modifier machinery is probably moving away from. I want it to subclass the generic ModifierNodeElement parameterized on ModifierNode, take a ScrollConnection as its callback, and have create() and update() use ModifierNode in their signatures.

The body logic stays as is. update() still casts to CallbackNode, assigns the new callback, and reads its registration. Equality still compares only the callback. The cast only holds if CallbackNode is a ModifierNode whose callback field accepts a ScrollConnection. I still need to check that, along with every caller that builds NodeElement with a NodeCallback. Tests should pin down that create() yields a CallbackNode carrying the given connection, that update() swaps in a new connection, and that equality follows the connection.